When someone shares an image to the app while it is not running, the image never reaches the ledger. Only shares delivered to an already-open activity are handled. A share that launches the app should be read, shrunk and held until the ledger is ready, exactly as later shares are.

Today, shared images are only picked up in onNewIntent, which passes the intent to handleShareIntent. That path reads the stream, shrinks it, re-encodes it as JPEG, and then either sends it on the ledger sink or parks it in pendingIntakeResult until ledgerReady arrives. When the share itself starts the activity, the intent is the launch intent and onNewIntent never fires, so the image is dropped. The fix is to also feed getIntent() to handleShareIntent when the activity is created. I will override onCreate and make that call after super.onCreate. By that point the method channels are registered, and the ledger is not ready yet, so the result lands in pendingIntakeResult. Reusing handleShareIntent keeps the decode, size limit and error message on one path. I also need to add the Bundle import and mention the launch case in the class comment.

The test should build the activity with an ACTION_SEND launch intent carrying a 3600×2000 PNG. Calling ledgerReady should then return the held map with origin androidShare and a decoded image of 1800×1000. A second case is an ACTION_SEND launch with no stream, which should return the Chinese "no image read" error. To make this work, the test helper has to register the stream on the application's content resolver, because the activity is not built yet when the helper runs.